The table model hard-codes the default POI category "5511" and its display text "5511-Auto Dealerships" inline. Other parts of the project are dropping magic numbers too. The default category id and its label should be defined once, so the table cannot drift from the rest of the code.

When building a row, the table model checks whether the input POI's category id equals the literal "5511". If it does, the cell gets the label "5511-Auto Dealerships"; if not, the bare id goes in. A null category id throws at the equals call. Both strings are magic values that probably appear elsewhere, for instance in the category combo or wherever the default is assigned. I'll refer to a default category id and label kept on InputPoi, since that is the class that owns the category field. Defining them privately here would still leave other users of the same value unlinked.

I keep the equals call on the POI's id rather than flipping it onto the constant, because flipping would quietly change what happens with null. The comment still says a null id throws. InputPoi needs the two constants with the current values, and I should check whether anything else uses the literal. A test should confirm that "5511" still produces the full label, that other ids come through unchanged, and that a null id still throws.